The listener classes in the config panel code name their parameters in a verbose type-derived style such as paramConfigLeftPanel and paramItemEvent. These names are hard to read and don't match ordinary Java naming. Rename them to short, conventional names without changing how the listeners behave.

ComboSelectListener keeps a reference to its ConfigLeftPanel and, in itemStateChanged, calls owner.model.selectPanelByName with the event's item. It does this only when the state change is SELECTED, so the DESELECTED event that comes with every pick is ignored. Its constructor and handler parameters are paramConfigLeftPanel and paramItemEvent. The names only repeat the type, which makes the method bodies wordier than they need to be. SliderRefreshListener has the same constructor naming and a paramChangeEvent parameter, so I'll rename both classes together and probably any other listeners that share the pattern.

I'm using leftPanel for the constructor argument, which says which panel it is, and the usual e for the event parameters. This is a rename of locals only. The owner field, the SELECTED check, the cast to String and the call to applyPanelSize all stay exactly as they are. Behaviour can't change, so no new test is needed. It's enough to check that everything still compiles and that any existing tests still pass.